The second-factor "get" screen finds its shared network-call views, the progress spinner and the status text, through its own id holder, `ResourceIds.ids`. Related fragments each use a different holder (`ResourceIds.networkCall`, `SharedR.id`). Because of this split, a layout id can be renamed or moved without every screen noticing, and the build depends on several holders being kept in step.

This screen should look up `network_call_general_progress` and `network_call_general_text` the same way its sibling fragments are moving to. Its loading, success and error display should behave exactly as it does today.

Right now `SecondFactorGetFragment` calls `findViewById` with ids from `ResourceIds.ids` in five places. The result handler uses `network_call_general_progress` three times: it shows the spinner when the switch-map lookup gives 1, and hides it on the other two paths before checking for `ConnectionErrorResult` or `SecondFactorChallenge`. `onViewCreated` uses `network_call_general_text` in both of its branches to set "*second factor get*". Each lookup is followed by `Intrinsics.checkNotNullExpressionValue` with the view's name as the message.

The problem is not the logic but where the ids come from. The same two views are reached through `ResourceIds.ids` here, `ResourceIds.networkCall` in `WithdrawalQueryFragment` and `PutElectronicFragment`, and `SharedR.id` in `SecondFactorPostFragment`. The resource layer already offers one canonical source, `R.id`, which `SecondFactorPostFragment` already uses for navigation ids such as `R.id.callSecondFactorGetFragment`. So I'll point every lookup at `R.id.network_call_general_progress` and `R.id.network_call_general_text`. I won't add another wrapper or keep the per-screen holder, because that would preserve the divergence I'm trying to remove.

I'll keep everything else in the file as it is: the visibility values 0 and 8, the null-check messages, the text string, and the branch structure. This should be a pure reference swap. I still need to check that `R` resolves in this file's package, or whether it needs an import. Once no callers remain, `ResourceIds.ids` may become unused, and its removal can be looked at separately. The sibling fragments get the same treatment, and `SecondFactorPostFragment` also moves from `NullChecks` to `Intrinsics` for its null checks.

A test should inflate the fragment's layout and pin down three things. The status text reads "*second factor get*" after view creation. The spinner becomes visible in the loading state. The spinner is hidden on both the success and the error paths. Those checks confirm that the `R.id` values match the views actually in the layout.